The ripple wrapper state only accepts our own graphics StatefulDrawable, so ripples cannot be backed by a Material Components MaterialShapeDrawable with its shape and corner styling. The ripple state should hold a MaterialShapeDrawable and still copy correctly when a new drawable is made from it.

Today WrappedDrawableState holds a StatefulDrawable. Its copy constructor reaches into that object's own drawable field and calls newDrawable on it, then casts the result back to StatefulDrawable. That copy path depends on an internal field of our custom type, so the state cannot hold anything else. I want the wrapped drawable to be a MaterialShapeDrawable. I'll retype the field and the main constructor. The copy will go through the public getConstantState().newDrawable() and be cast to MaterialShapeDrawable. That relies on the drawable's own ConstantState and not on a field of our custom type, which is the standard contract. I expect MaterialShapeDrawable to return a non-null constant state, but I should confirm it before relying on the cast. The mutated flag still carries over from the source state unchanged.

A matching Drawable needs to draw through this state and return it as its constant state. That class forwards draw, bounds, alpha, color filter and opacity to the wrapped drawable. Every caller that builds a WrappedDrawableState from a StatefulDrawable has to switch to passing a MaterialShapeDrawable. Whether StatefulDrawable is still used elsewhere needs a look. A test should check that copying a state yields a distinct MaterialShapeDrawable instance and that the mutated flag is preserved.